The consent error dialog no longer builds against the current typography and component APIs. It still reads a text-style provider and a title property that have moved. It also hands its dismiss callback and composer to the gradient button as types the button no longer accepts. The dialog's title and dismiss button must compile and render again so that users can still see and dismiss consent errors.

Right now ConsentError looks up TypographyDefaults.LocalTextStyles and casts title.getValue() straight to x1.w_2 to get the title style. The typography holder now exposes LocalTypography, and TextStyles returns a TextStyle through getTitle(). So I read the provider as a plain Object, take getTitle(), and wrap its real style in a new x1.w_2. This matches how TextStyles.body() now builds the body style. I am keeping the composer.w lookup and avoiding a typed provider reference, because the provider's static type probably no longer matches what w expects.

The dismiss button call also fails to match the gradientButton signature. I cast onClickContinue to rj.a_2 and restartComposer to l0.g_2 explicitly. The flag arithmetic, 0x70000 & flags << 12 | 6 with defaults 28, stays as it is, so the changed-bit layout is untouched. The sibling call sites in CookieBanner, ConsentPurpose, ConsentDialog and ConsentSheet are getting casts and renames of their own. A test should render the error state and check two things: that the title uses the typography's title style, and that pressing the button calls onClickContinue exactly once.